The X mark in ShapeMarkDrawable (case 5) rotates the shared canvas by 45 degrees and never undoes it. It relies on draw() painting nothing afterwards. If anything ever draws after the mark, it comes out rotated. The rotation should stay confined to this mark.

Today case 5 calls canvas.rotate(45, ...) about the rect's centre, then calls drawCross to turn case 1's plus into an X. The rotation stays on the canvas after the switch ends. The comment justifies this by saying draw() paints nothing after the mark. That holds only as long as nobody adds drawing after the switch. The caller may also reuse the canvas, which still needs a look. It is an unstated dependency that breaks silently.

I'll wrap the rotation and drawCross in canvas.save() and canvas.restore(), and update the comment to say so. I could instead undo it with rotate(-45, ...), but that is fragile if more transforms are added later. The save/restore pair is the standard way to scope a transform. The other cases use no transforms, so they need no change. A test should draw case 5 and then check that the canvas matrix is back to what it was before.